The candidate panel's hit-testing only accepts a rectangle, and the panel base class needs a second hit-test entry point that takes a different kind of argument. Once that overload exists, every place in the candidate controller that calls hit-testing with a bare null becomes ambiguous and the build breaks. The wanted outcome is that the controller compiles alongside the new overload. After paging, focus moves and button enable changes, the panel must refresh its hit state exactly as it does today, so touch and hover behaviour on the candidate list does not change.

In CandidateController's callback handling, many branches end the same way. Case 1047 enables pageDownBtn. Cases 1044 and 1045 toggle pageUpBtn and pageDownBtn. Case 5004 and several others page the grid and then call candGrid.handleCallback(1025, null, …) with a new focused index. Each of these branches then calls hitTest(null) and KeyValueStore.requestRedraw() and returns 1. Passing null probably means "recompute the hit state against nothing in particular" after the layout or page contents change. Right now only one hitTest signature takes a reference type, the FloatRect one, so a null literal resolves to it without trouble.

The need comes from elsewhere. I am giving the panel hierarchy a second hitTest overload whose parameter is also a reference type. After that, the compiler cannot choose between the two for a plain null literal and reports an ambiguous call at every one of these sites. The fix is to make each call say which overload it means. Casting the literal, as in hitTest((FloatRect) null), pins it to the existing rectangle-based method. That is the one these calls reach today, so runtime behaviour stays the same.

I considered other routes. I could name the new method differently so nothing is ambiguous. But the two methods do the same conceptual job with different inputs, and overloading keeps the API coherent. I could also add a no-argument hitTest() that forwards null. That would read nicer, but it would add a third variant to a surface I am already widening, and I would still need to be sure it routes to the FloatRect version. The explicit cast is local and mechanical, and it makes it obvious at each site which path is taken.

The main thing to get right is choosing FloatRect and not the new parameter type. If I chose the other type, the calls would still compile but could quietly take a different code path. Every null call in this class gets the same treatment: the 1047 branch, the branch that calls exitPage(65536) on the animator, the branch that computes result and invalidates pages per view, and the page-forward and page-backward branches that clamp the focused index to maxIndex. The calls to handleCallback(1025, null, …) on candGrid are a different method and do not need touching. Other subclasses of the panel base class that call hitTest(null) will hit the same ambiguity, so I need to look through the project for them and cast them the same way. The base class itself also needs the new overload declared.

For verification, the first check is simply that the project compiles with the new overload present. Beyond that, a test should drive the controller through a page down, a page up and the focus-wrap cases. It should confirm that hit state and button enablement after each one match what they were before, and that a redraw is still requested each time.